A one-up that the player leaves behind on its level still gives a life later. If the player skips the one-up on the fifth level and then, on the next level, walks over the spot where it was, the life counter goes up anyway. Only the one-up of the level being played should count, because an untaken one-up from an earlier level is not part of the current scene. I want this fixed, with a regression test next to the existing one-up test.

The one-up check in the game loop walks over every entry of up1 and adds a life whenever jogador collides with one that is still visible. Hiding a one-up after pickup stops it from counting twice. An untaken one-up stays visible, though, so its sprite still collides at its old position after the level changes. The fix belongs in that loop: up1[i] should count only when nivelJogo equals i * 5 + 4, the level it is placed on. Hiding the leftover sprites on each level change would also work, but it would spread the rule into the level-building code, and a guard on the collision states it in one place.

For the test I need to finish levels twice in a row. GameTest has a private esperarNivel, and the fifth-level test inlines the finish steps: jumpToLevel, set todosItensPegos to 7, then move item[0] to 16,16 so the player takes the last card on its spawn point. EndTest carries its own private finishLevel doing the same thing. I'll move both helpers into Phone as finishLevel(jogo, nivel) and esperarNivel(jogo, nivel), and point both test classes at them rather than keeping a third copy. The wait keeps its behaviour: it polls every 50 ms for up to 200 tries, until nivelJogo matches and todosItensPegos is back to 0, and it returns quietly on timeout.

The new test finishes level 3 and waits for 4, then finishes 4 and waits for 5 without touching the one-up. It then puts jogador at 116,66, the spot the existing test uses to collect the fifth-level one-up. After 300 ms it asserts that the lives are still 7, one below the 8 that the pickup test expects. That pins down that a one-up left behind gives nothing on the following level.